The key-building helpers in PcLayout carry parameter names (tapStyle, latch) that don't say what they mean, plus single-use locals that add noise. I want these helpers to read clearly with the same behaviour, in step with a wider readability cleanup.

Right now the two private key helpers in PcLayout build a ScreenKey from one PC code. The pixel-size overload puts the code into a singleton list held in a local called codes. The Context overload stores scaledSize(context, screenDipScale) in a local called device and passes it on with false for the last flag. The parameter names tapStyle and latch don't match how the values are used. The int chooses the key's shape, and the boolean controls whether the key toggles. I'll rename them to shape and toggle, and I'll inline the two throwaway locals so each helper becomes a single return statement.

This is a rename and inline with no behaviour change. The same arguments reach the ScreenKey constructor in the same order: the empty strings, 1f, and the trailing true all stay, and the Context overload still passes false for toggle. Callers don't change because the signatures keep their types and arity. The other files in this cleanup do similar tidying, so I'm leaving logic alone. A test should confirm that keys built through both overloads have the same codes, position, size, shape and toggle flag as before.